This posts-list interactor does not compile. Its imports and several calls use unclear names that match nothing in Gson, RxJava, Koin or Realm: package paths like `e.a` and `i.a.b.c`, a qualifier built with `b_2.b(...)`, and a Realm query ending in `.q(...).x()`. The interactor should build against the real libraries and behave exactly as it is meant to today. It should still fetch the API client by the "withExtraInterceptors" qualifier with the subscriptions interceptor, look up a shop by id, and log view start and stop only for posts and extra shops.

The class already states its intent clearly. It injects an API client under the qualifier "withExtraInterceptors" and passes a list holding a `SubscriptionsInterceptor` as the injection parameter. It reads a `Shop` from Realm by `"id"`. It sends view start and stop events to `eventLogger` for `RowItem.Post` and `RowItem.ExtraShops`. The trouble is that none of the identifiers it uses resolve. I will point each one at the real API. `TypeToken` comes from `com.google.gson.reflect` and `Single` from `io.reactivex`. `KoinComponent` and `inject` come from `org.koin.core.component`. The qualifier uses `named`, the interceptor list goes through `parametersOf`, and the Realm lookup becomes `equalTo("id", id).findFirst()`. The rows, rewards-list and presenter classes move to the same package names, so I keep the imports consistent with them rather than adding aliases or wrappers.

Returning null matters here. `findFirst()` gives null when no shop is stored, which fits the `Shop?` return type and the existing comment that nothing is subscribed in that case. So the empty-shop path keeps working.

The two `when (item)` blocks only name `Post` and `ExtraShops`. `RowItem` is probably sealed, and a current Kotlin compiler probably rejects or warns about a non-exhaustive `when` over a sealed subject even when it is a statement. I add an explicit `else -> Unit` to each, which keeps the "any other row type is ignored" rule without listing every subtype. A test should cover four things. `findShopById` returns null for an unknown id and the stored shop otherwise. `logViewStarted` fires only for posts and extra shops. Stopping a post passes `screen`, while stopping extra shops does not. Any other row type logs nothing.